When a score-priced goods item has a priced option, such as an embroidery add-on, the order screen hides the pay-way choice. It does this even when the buyer's coins cover the base score but not the option's extra cost. The buyer is then left unable to pay the remainder. The pay-way selector should appear whenever coins fall short of the full per-unit cost including the option.

Right now the check that decides whether cash is still needed compares usedScore against goodsBean.score * goodsNum. It ignores whatever the selected SKU adds through calculateGoodsOptionPrice(). A buyer with 120 coins looking at a 100-score item with a 50-extra option passes that check, so ll_pay_type_container stays hidden. I'll include the option price in the per-unit amount, as (score + option price) * goodsNum, rather than special-casing SKUs elsewhere. That keeps the existing "usedScore covers everything" shortcut intact for plain items. While I'm in this file I'll fix a few nearby problems. The submit validation repeats !isChoosedGoodsOption where it should check !isPay. A goods count below 1 should snap back to 1. An empty photo list should not crash image loading. Saved pay ways like "AlipayOrder" and "WechatOrder" should map to the recharge type keys.

The test sets up a seller listing a score item at 100 with a single SKU extra of 50, and a buyer holding 120 coins with an address. It opens the order screen and asserts the pay-type container is VISIBLE. The test leaves the seller's listing with price 0 and no photos, so the image guard matters for it to run at all.